When the magnifier cell is partly above the top edge of the view, it still shows a full-height region. It should drop the off-screen part, as it already does at the left edge. Otherwise the magnified pixels near the top are misaligned or include content that isn't there.

Right now width and height are each clamped against the right and bottom edges using getRootVgWidth and getRootVgHeight. For the left edge, when x1 is 0 the width is shrunk to range plus regionX, so a negative regionX trims the cell; the comment's example is range 40 and regionX -15, which gives width 25. There is no matching handling for the top edge, so when y1 is 0 the height stays at range even though part of the cell lies above the view. That mismatch is the bug.

The fix mirrors the x case: when y1 is 0, set height to range plus regionY. I'm keeping it as a separate check rather than folding it into the x branch, because the two edges are independent and a corner can hit both. I'll update the comment to mention both edges.

A test should put the cell at the top edge with a negative regionY and check that showPixels gets the trimmed height. It should also cover the top-left corner, where both dimensions shrink. One thing still needs a look: if regionY can be 0 or positive while y1 is 0, the height would be left at range, or grow beyond it.